The test harness that opens the home screen against a stub server cannot yet drive a live room's chat. Among the things it resets between tests are the message socket's token, URL, status and host. It does not clear the channels the socket has joined, the dispatcher's callbacks per channel, or the live-room message monitor's subscribers. So one test's room subscriptions can leak into the next. The app's own start also runs before the stub server exists, so the socket never connects. Room chat tests need a clean socket state for each test and a way to get the socket connected to the stub server, the same way the app would at start.

HomeStart's reset code already uses reflection to null MsgSocketClient's token and webSocketUrl, set its status back to IMSocketStatus.NONE and point virtualHost at the stub server's URL, and then it resets the click debouncers. That is enough for screens that never touch the socket. A room chat test is different. It enters a live room, waits for the server to see one subscriber on "live-v10003", and then exchanges comments and join notices. Those flow through MsgSocketClient, MsgDispatcher and EVLiveStudioMessageMonitor, and all three hold state that outlives an activity. The socket's channels list, the dispatcher's static callbacksByChannel map and the monitor singleton's subscribers map all survive from test to test. So a second test could see duplicate callbacks or a stale channel and expect the wrong subscriber count.

I'll clear those three collections in the same reset, next to the existing field resets, using reflection the way the neighbouring lines already do. callbacksByChannel is read from a static field, so I pass null. The other two are read from their instances: the socket, and EVLiveStudioMessageMonitor.getInstance(). I cast to MutableList<*> and MutableMap<*, *> only to call clear(), so the element types don't matter. Clearing is better than replacing each object, because other code probably holds references to these instances.

Connecting is the second gap. The application's start calls into the socket before the StubServer is listening, so it never connects. Rather than restart the application, I'll add openSocket(home), which calls MsgSocketClient.instance.initialize with ServerConfig.getSocketUrl(home) and false, as the start does. It then uses waitUntil to block until getStatus() reports IMSocketStatus.CONNECTED. Tests must call it after openHome and before entering a room, or the channel subscription never reaches the server. What the false argument means still needs a look.

The new RoomChatTest relies on this. It should pin down that once the room opens, the server sees exactly one subscriber on the room's channel. It should also check that comments and joins posted by another user's session reach the room's message adapter.